When a search request fails, for example because the network is unreachable, the search screen never tells the user and the search does not end properly. A failed search should be reported through the list's normal error handling. The user should be told the search failed, and the search should stop instead of hanging.

In SearchFragment the observer on networkState only calls updateStage(), so a failed request is treated like any other state change. The adapter never learns that an error occurred. Part of the cause is that SearchDataSource posts NetworkState.error with only the message, so there is no exception to pass along. I'll make the data source include the throwable in the error state. Then in the fragment, whenever the state carries an exception, I'll hand it to adapter.onError wrapped in ListReceiverError. The state has no page number, so I'll infer one. If listPending is true, a new search's list hasn't arrived yet, so the failure was on the first page (1). Otherwise it was a later page (2). Non-error states still go through updateStage().

A test should point the RestClient at an unreachable address, type a query, and check two things: the error is reported, probably as a toast, and the adapters leave the searching stage. I still need to check how onError treats page 1 compared with later pages.